The "Dropped" comments in ReceivedGiftDetailActivity, and in similar comments elsewhere, carry tags like "(decision h)". These point to an internal decision log that readers cannot see. The tags should be removed so each comment stands on its own explanation.

ReceivedGiftDetailActivity has two "Dropped (decision h):" comments. The first sits after setContentView and covers the four compose contents and the recycler adapter rows. The second sits inside viewModel.apply, between initialize() and loadOrderDetail(giftId), and covers the eventHolder observers. Each comment already says what was left out and why: the view model holds none of those pieces. The "(decision h)" label adds nothing a reader can look up, and it makes the comment depend on context that lives outside the code.

I will reduce each prefix to a plain "Dropped:" and keep the explanatory text word for word. Nothing executable changes, so there is no behaviour to test. The same cleanup applies to every comment in the project tagged "decision e", "decision h", "library case, decision e" or "lead's 23:01 rule". I need to keep "(library case)" where it appears, because that label still says something useful. A search for the remaining tags should come back empty once I am done.